The tab-display tracking event and other analytics events pass the same fields to AnalyticsEventBuilder under different argument names (category vs tribe, screenClass, customAction, resolvedAction). Use the one naming scheme, tribe, event, eventCategory, eventAction and eventLabel, everywhere, without changing what gets reported.

BottomNavigationTabsDisplayedEvent builds its event with category = Tribe.CONVERSIONS, eventName "Navigation_DisplayNavigationBar", screenClass "AppNavBar", customAction "NavigationBar|display" and resolvedAction "tabs_displayed". Sibling events use yet other names for the same slots: action/label in the benefit drawer, eventGroup in cash balance, elementName/elementAction/details in the delivery review events. That makes it hard to see which value lands in which GA field. The builder is probably settling on the tribe/event/eventCategory/eventAction/eventLabel vocabulary, so I rename the arguments here to match: screenClass becomes eventCategory, customAction becomes eventLabel and resolvedAction becomes eventAction.

The values stay exactly the same. So do the addUserAction("display"), addElement("NavigationBar") and sections_displayed parameter. Every other call site has to move to the same names, including the tab click event and its KDoc that mentions customAction. The delivery review events switch to positional arguments, so their order needs a check against the builder's parameter order. A test should pin down that the built event still carries "AppNavBar", "NavigationBar|display" and "tabs_displayed" in the same fields as before.